When a country row is tapped and the country has no servers, nothing expands. A progress dialog that is already open then stays on screen with nothing to dismiss it, and the user is stuck. In that case the dialog should close so the screen is usable again.

In the click handler, the server list is loaded and handed to parent.countryActivity.setCities. After that, the city list toggling happens only when serverList is not empty. The empty case falls through silently. The comment there says so: an open progress dialog stays up. The non-empty branch probably ends the dialog through its own toggle path, with the delayed runnable set at 2000 ms. The empty path has no equivalent, so a dialog shown earlier lingers.

I'll add an else branch for the empty case. It cancels parent.countryActivity.progressDialog, guarded by a null check and isShowing, because the dialog may never have been created or may already be gone. I'm using cancel rather than a toggle or a delay because there is nothing to reveal. I'll also update the comment. A test should tap a country with no servers while the dialog is showing and assert that the dialog is no longer showing and that cityListLayout's visibility is unchanged. It should also confirm that tapping without any dialog does not crash.